The message list controller still reads and writes message, award and video fields under names the message model no longer uses. The model now follows the server's field names: the sender is `fromId`, the client-generated id is `fromClientId`, a gold-star award has `awardedById`, `awardedToId`, `goldStarAmount`, `reason` and `when`, and a video is identified by `publicId`. Until the controller uses these names, the screen does not build against the model. Sending, matching a pending send, opening message details, award dialogs and video playback should all work against the current model.

Today the controller uses the old property names throughout. In `onSendMessage` it stamps `message.localId` with a fresh UUID and sets `message.author` to an `EntityReference` for the current user. When new or updated messages come in, it matches the pending send by comparing `pendingMessageId` with `message.localId`. Both details paths read `item.message.author` to decide whether the message is the viewer's own. The gold-star handler checks `talvaLio.sender` and `talvaLio.recipient`, and it only lets the sender open the award. The video path checks `video.assetId` and passes it to `assetsNetworkApi.fetchRedirectUrl`.

The model's properties now carry the server-facing names, so every one of these references points at something that is gone or renamed. The mapping is one-to-one. `author` becomes `fromId` and `localId` becomes `fromClientId`. On the award, `sender` becomes `awardedById`, `recipient` becomes `awardedToId`, `starCount` becomes `goldStarAmount`, `note` becomes `reason` and `awardedAt` becomes `when`. On the video, `assetId` becomes `publicId`. Kotlin needs `when` in backticks because it is a keyword, so I write it as talvaLio.`when`.

I rename at each use site and leave the logic alone. I could add extension properties or aliases under the old names so the controller keeps compiling. That would keep two vocabularies alive for the same fields and hide which name is current. A straight rename keeps the behaviour exactly as it is. The own-message check still compares the author's id against `viewerId` or `currentUserId`. The pending match still picks the newest message by `timestamp`. The award still opens only when `awardedById.id` equals `userId`.

The null handling stays the same. The comment in the first details path says a message with no author counts as the viewer's own only when `viewerId` is also null. That still holds, because `fromId?.id()` yields null in the same cases `author?.id()` did. The award guard still requires both ids to be non-null before the `!!` dereferences. The video path still returns early on an empty id before it goes to the network. In `onSendMessage`, every call still assigns a new client id, so resending the same object replaces its earlier id, as the comment there says.

One spot needs a closer look. The branch that calls `showAwardDialogWithLimit` still passes `talvaLio.starCount`, `talvaLio.note` and `talvaLio.awardedAt`, while the branch without a limit now uses the new names. I need to confirm whether those old properties still exist on the award model. If they don't, that call has to use `goldStarAmount`, `reason` and `when` like the other branch. Otherwise the two dialogs could show different values, or the file won't compile. I also need to check the rest of the file, and the adapter and view holders, for any other reads of the old names.

Tests should cover the following. After `onSendMessage`, the message has a non-empty `fromClientId` and a `fromId` that refers to the current user. An incoming message whose `fromClientId` equals the pending id is treated as the pending message, and the newest such message wins. The details view gets the correct own-message flag from `fromId`. The award dialog opens only for the user in `awardedById`, and it shows the `goldStarAmount`, `reason` and `when` values, for both the limited and unlimited dialogs. Video playback asks for the redirect URL with `publicId` and does nothing when it is empty.